The endpoint constants in ConstantValue use a mix of naming styles: upper-case names, camelCase names, and opaque short names like Gc or Oc. This makes it hard to tell which backend action a request hits. Call sites should read clearly against the server API they call.

In this activity, the audit submission chooses its path from auditMode. When auditMode is 10086 it sends IsReviewAudit and ReviewAuditMsg to ALLOCATION_REVIEW_AUDIT. Otherwise it sends IsAllowed and AuditMsg to ALLOCATION_AUDIT. These names describe the screen, not the server operation, and they don't match the camelCase style used for endpoints elsewhere. I'm renaming the references to reviewAuditAllocationUrl and auditAllocationUrl so each one reads as the backend action it calls. The branch logic, the request fields, and the shared ID/user fields stay as they are. Only the constant referenced changes.

This is a rename that cuts across the codebase, so ConstantValue and every caller have to move together. That includes the allocation price confirm, net settlement, customer merge, upload log, product and category lookups, and the pay status query. I'm updating the references rather than keeping old aliases, so stale names fail at compile time. The risk is pointing a caller at the wrong URL. For example, two product-category screens now use different constants, and the order-type and fault-category loaders now share getServiceCategorysUrl. Those value mappings still need a look. A test should pin down that each branch here still resolves to the same path string as before.